Many public fields on GameState have names that contradict what they do. The flag for "second texture stage loaded" is called minePower, the alpha of the loading image is gold, the pause-menu flag is gravityControl, tilt steering is showTutorial, the player's place is countE, and the save and load requests are tutorialShown and raceStarted. Each time, readers have to check the doc comment or trace the usage to learn what a field means, and mistakes are easy. Please give these fields names that match their meaning across the codebase, with no change in behaviour.

GameState holds most of the shared flags and counters for loading, the menus and the race. Several of them carry doc comments that state their purpose clearly, yet the names say something else. "The second texture stage is loaded" sits on minePower. "Transparency of the start_loading image" sits on gold. "The pause menu is open" sits on gravityControl. "Asks GameSaver for a save" sits on tutorialShown. Others have no comment and generic names like flagS, flagU, flagQ, countA or countB. Their meaning comes out of the callers. RaceController clears flagS as a "full reset requested" switch. The race HUD draws countA as the lap number and countE as the place. The option screen draws showTutorial as the tilt/touch toggle. The cause is only naming: the logic is fine, but every read of these fields needs a lookup.

I want a pure rename. Each field gets a name taken from its doc comment or from its clearest caller. That gives secondStageLoaded, loadingAlpha, raceRunning, raceInterrupted, pauseMenuOpen, carsFrozen, saveRequested, loadRequested, resetRequested, challengeRace, trackBuilt, playerLap, playerPlace, tiltSteering, and fps in place of speedPower. For the fields with the least evidence (setupDone, tutorialPage, resultsShown, resultsDismissed, finishReached, playerWaypoint, waypointHalfSize), I take the name from how the race code uses them. I could add accessor methods or wrapper types instead, but that would touch every caller anyway and add indirection for no gain. Plain field renames keep the diff mechanical. I leave flagO, countC and similar fields alone until their role is clear, so I don't give them a confident name that turns out wrong.

Everything that reads these fields has to follow. That includes ButtonWidget's start-button image choice and the loading-image draw. It includes drawSpriteIfActive and its latch on the pause menu, GameScreens' gating of the second-stage screens and dialogs, and the HUD numbers. It also includes RaceController's reset and restart blocks, plus files I haven't opened yet. The compiler will catch missed references. It won't catch doc comments and inline comments that still mention old names, so I need to search the text for them, including the comment in loadStageTextures. GameSaver also needs a look: if it persisted anything by field name, a rename would break existing saves. It probably writes values explicitly, but I should confirm.

Behaviour must not change. Default values stay the same: loadingAlpha starts at 100, playerPlace at 1 and waypointHalfSize at 200. In loadStageTextures, the first stage still loads once, and the second stage still loads once after loadStage becomes "second", which then sets the flag and resets stageIndex to 0. I'm not touching the string comparisons in this work.

A test should check that loadStageTextures sets secondStageLoaded only after loadStage is "second", and loads that stage only once. It should check that the start button shows "start_start" whenever secondStageLoaded is set, and that a resetRequested call clears both resetRequested and raceRunning. Beyond that, a clean build and a quick play through the menus, pause and a race confirm that nothing changed.